The comments screen test has its own private helper that types text into the message box, taps send and settles. The editorial chat test repeats the same steps inline. Posting a message should be one shared step that any screen test can use, so both tests stay short and consistent.

Right now CommentsScreenTest defines a private extension, Start.send, that finds the EditText with id edit_message, sets its text, clicks the View with id send_button, and returns settle(). EditorialChatScreenTest needs exactly that for its fan post, but since the helper is private to the comments test, it spells out the findViewById calls, performClick and settle by hand. The two copies will drift apart. I am moving the behaviour onto Start itself as a public send(text) member, next to the existing click helper, and giving it the same body. Putting it on the harness is better than a shared top-level extension because every screen test already goes through Start.

After the move, the comments test drops the private helper and its now-unused View import. Its EditText import stays for other uses in the file. Its send calls should resolve to the member without edits. The editorial chat test calls start.send and can drop its View, EditText and R imports, and Start needs an EditText import. Screens without edit_message still fail on the !! assertion, same as before. The existing tests should keep passing unchanged: the editorial chat test checks that the other member sees the "Sign a striker!" event, and the comments tests still post through the helper.